The backend address is hard-coded in many places across the app: adapters, activities and presenters. Most use one host, but some use a different one. This makes it hard to point a build at another server, and it lets the copies drift apart. Every request should derive its URL from one configurable base address.

Right now the thumbs-up handlers in ComplainAdapter each build a full literal URL. Both point at complainComment/thumbsUp on a fixed host and port under /api. CommentReplyAdapter, ActivityReplyComment and RecommendAdapter repeat the same prefix. CommentReplyPersenter uses a slightly different host. That mismatch shows how easily these copies drift. I'm adding a small holder class, ApiUrls, whose baseUrl reads a system property and falls back to a local default that already ends in /api. Every call site then becomes baseUrl plus the path starting at its leading slash. A single field is simpler than a build-config change or a per-class constant. It also lets the new BasePresenter share the same source.

Edge cases: the default base has no trailing slash and each path starts with one, so the joins must stay consistent. Places that build the URL with += after the base, in the reply flows, keep the same shape. Other request sites in unshown files probably need the same treatment and still need a look. A test should pin down that the thumbs-up URL equals baseUrl + "/complainComment/thumbsUp", with the property both set and unset.